The shared download-tracking maps on BrowserState have names that say nothing about what they hold. tabIdMap holds a DownloadInfo per url, tabHistoryMap holds a progress percent, and windowMap holds a status code. The names suggest browser tabs and windows, so anyone reading GameListActivity, the book adapters or the download receivers has to dig to learn what each map holds. Rename them so the name says what the map stores. Every reader and writer across the app must use the new names. Download behaviour must not change at all.

In GameListActivity, handleDownloadAction pulls a DownloadInfo out of BrowserState.tabIdMap by url, casts it and switches on getStatus(). The cancel paths remove the url from tabIdMap and also from the activity's own progressMap. downloadApp checks containsKey and, for a new url, puts a fresh DownloadInfo with status 3. The Javadoc and inline comments name tabIdMap as well. The map really holds download records keyed by url, and the name misleads. The same holds for tabHistoryMap, which holds percents, and windowMap, which holds status codes, in BookAdapter and the receivers.

I'm renaming the three fields on BrowserState to downloadInfoMap, downloadPercentMap and downloadStatusMap, and updating every use. I considered adding accessor methods or a small wrapper class, but that would reshape calls in many places and risk changing behaviour. A plain rename is mechanical, and the compiler catches any call site I miss. I'll leave the raw casts and the activity-local progressMap and statusMap as they are. The rename should touch names only.

In this file it's just the references and comments in handleDownloadAction's cases and in downloadApp. The precondition comment must name the new map, so it stays accurate: the get-then-cast still has no null check, and callers still only reach it for tracked urls. Elsewhere the same rename goes into BookListAdapter's loadTasks, addTask path and updateProgress. It also goes into BookAdapter's class doc and handleTaskAction, GameListReceiver and CategoryDownloadReceiver. Other files that are not part of this set probably touch these maps too, so I'll search the whole project, comments included. BrowserState's own declarations obviously change too.

There's nothing new to test in behaviour. What matters is that the project compiles with no leftover tabIdMap, tabHistoryMap or windowMap references. Existing flows should behave the same as before: start, pause, resume and cancel a download from the game list and the book list, and the receivers still skip untracked urls. A useful check is that cancelling still removes the url from downloadInfoMap, so the next tap starts a fresh download.